The test helpers that read a view's text and a status light's drawable resource are written out twice: once in the main app test class and again as private copies in the ping service test. The service test should reuse the shared helpers so there is one definition to maintain.

PingServiceTest has private static `text` and `light` methods. `text` casts the view to TextView and returns its text. `light` casts it to ImageView and uses Robolectric's shadow to get the resource id the drawable was created from. PingMyServerTest already has identical methods, but they are package-private. Because PingMyServerTest sits in `net.priridex.pingmyserver` and the service test sits in the `services` subpackage, the service test cannot reach them. That is probably why the copies exist.

I will make the two methods in PingMyServerTest public and static-import them into PingServiceTest, then delete the private copies there. I prefer this to moving them into a new utility class because it is the smallest change and keeps the helpers next to their existing callers. After the copies are gone, the TextView and ImageView imports in the service test are unused, so I will drop them. `shadowOf` is probably still used elsewhere in that file, so that import stays. Behavior does not change: the existing assertions are the check, and they should pass exactly as before.